The bytecode transformer that rewrites the JRMCore stat fields to BigInteger tracks operand-stack and local-slot values with a private enum named `T`. A single capital letter reads like a generic type parameter, so `Deque<T>`, `T[]` and the casted array creation look like generic code and mislead anyone reading the simulation. I want the value-kind tracking to read as what it is, with no pointless casts left behind. The transformer's behaviour and the bytecode it emits must not change at all. This is a readability cleanup only.

Right now `rewriteMethod` simulates the operand stack as a `Deque<T>` and the local slots as a `T[]`, where `T` is a private enum with INT, BIG and OTHER. The same name runs through `simulateDefault` and the `pop`, `peek`, `convertTop` and `newArray` helpers, and through every case in the main switch: GETSTATIC, PUTSTATIC, ISTORE, IINC, the conversions, the arithmetic ops, INEG, IRETURN, the compare branches, IALOAD, IASTORE and the invoke handling. Nothing is broken. The trouble is that `T` is the usual spelling for a type variable, so `private static T pop(Deque<T> s)` looks like a generic method, and `newArray` even does `(T[]) new T[...]`, the cast you would write to work around generic array creation. Here that cast just converts an array to its own type and does nothing, but it invites someone to "fix" a generics problem that does not exist.

The comment above the enum already calls it the "Simulated kind of a value", so I'll rename the enum to `Kind`. That says what it holds without inventing new vocabulary. I considered keeping `T` and adding a comment or a suppress-warnings annotation, but that leaves the misleading look in place at every use, so renaming is the better fix. A longer name like `ValueKind` would also work. I'll keep `Kind` because the enum is private and nested, and the short name stays readable in the many `Kind.BIG` comparisons.

With the rename, `newArray` can simply return `new Kind[Math.max(0, n)]` with no cast. Its documented behaviour stays the same: a negative count clamps to an empty array. The other helpers keep their semantics. `pop` and `peek` still return OTHER on an empty stack instead of throwing, and `convertTop` still drops the top if present and pushes INT. The enum constants, their order and every branch condition stay the same, so each decision the simulation makes, such as whether to insert `intValue`, box through `boxTop`/`boxDeeper`, or route arithmetic to the `BIG_MATH` helpers, is unchanged.

This has to be a complete rename inside the file: every declaration, generic argument, array type and qualified constant. A missed `T.` reference would stop compilation, which is at least loud. I still need to check that no other `Kind` is imported or nested in this class, since a collision would quietly change which type a reference resolves to. The enum is private, so nothing outside the file should refer to it. A quick search of the project is still worthwhile to confirm that.

In the same pass I'm tidying names elsewhere. Unused catch variables like `var2`, `var5` and `var6` become `ignored` in the saga helpers. In the speed formula transformer, the local-index constant gets a name that says it holds the flying flag. Those are also pure renames, and the local index value of 4 stays as is.

As for verification, the key property is that the output bytes don't change. A good test feeds the transformer a representative class and checks that the rewritten bytecode is identical to before. The class should read and write the stat fields, store them to int locals, use IINC on such a local, do mixed BIG/INT arithmetic, compare in branches, and pass a stat as the last int argument of a call. Beyond that, the file should compile without a redundant-cast warning in `newArray`.